The class that dispatches the small lambdas for the wallet and bind-bonus screens does not build against the real Compose ConstraintLayout library. Its constraint callbacks are typed and wired against scope, anchor and helper types that `constrainAs` never supplies. The bind-bonus predicates expect a state object with a `key` field, but what they actually receive is a triple whose first element is the key. The bordered round-rect draw also calls the `Stroke` constructor with an argument list it does not have.

Please make this class compile and behave correctly against the real libraries. Every kind should keep its current layout, predicate and drawing meaning.

Right now `applyConstraints` takes a `ConstraintScope` and reaches into fields such as `references`, `top`, `start` and `end`. It links them through `BaseTemplateObject.connectVertical` and `connectTo`, then appends a `ConstraintPiece` built from a `ConstraintSpec` over `MeasurePolicyDefaults.DEFAULT`. None of that lines up with what Compose's `constrainAs` passes in, which is a `ConstrainScope`. So every cast in `invoke` for kinds 2, 3, 14, 24 and 25 targets the wrong type. `checkBindBonus` has the same problem: it casts to `UiState` and reads `state.key`, but the value handed to kinds 16–18 is a `Triple`. That cast would probably fail at runtime even if the code compiled.

I want to keep each kind's meaning intact while expressing it in the library's own vocabulary.

Constraint kinds:
- The parent comes from `getParent()`, and its anchors come from `getTop()`, `getStart()`, `getEnd()` and `getBottom()`.
- The edge links become the anchorable `linkTo` calls with their default-argument masks.
- Kind 2 keeps its top margin of 5 with mask 4. Kind 3 keeps 0 with mask 6.
- The trailing spec-and-piece step in kinds 2 and 3 most plausibly means "stretch width between the start and end links". I'll express it as `setWidth(Dimension.getFillToConstraints())`. That should get a quick visual check on the screens that use these kinds.
- Kind 14 keeps its horizontal bias of 0.2 and its vertical link in bottom-then-top argument order, now through `ConstrainScope.linkTo` with masks 60 and 124.
- Kind 24 centres on the parent and then re-links start to the parent's start. Because that call comes last, its start link still wins.
- The default kind, which 25 falls into, just centres on the parent via `centerTo`.

I considered adapting the old types so they wrap the library. But that keeps a second, parallel constraint vocabulary alive for no benefit, and the casts in `invoke` would still have to change. Using `ConstrainScope` directly is simpler and matches what the caller actually provides.

Bind-bonus kinds: `checkBindBonus` takes a `Triple` and compares `getFirst()` against the key strings. Kind 16 still matches "BIND_GOOGLE_EMAIL_BONUS", while 17 and the default still match "BIND_EMAIL_BONUS". The not-null check on the parameter still runs before the key is read. The callers in `invoke` for 16–18 cast to `Triple` to match.

Drawing: the round-rect border builds `new Stroke(...)` with too few arguments for the constructor that takes a trailing path-effect slot and a default marker. I'll pass null for the path effect, keep the mask of 30 and add the null marker, so width, cap, join and defaults stay as they are. The fill still draws after the stroke, so it still covers the inner half of the border.

The unused imports for `BaseTemplateObject`, `MeasurePolicyDefaults`, `UiState` and the old constraint package go away. In their place come the ConstraintLayout compose types, `Dimension`, the two anchorable interfaces and `kotlin.Triple`. The same build fix touches other places. `CountriesUpdateLambda.invoke` needs its `Continuation` parameter typed as `Continuation<? super Unit>`. The callers of `CoroutineLauncher.launch` in the auth coroutines need their success and error lambdas cast to `Function2`. I'll make those alongside this class.

A test should pin down a few things:
- Kinds 16, 17 and 18 return true only for their expected first-element strings and false otherwise.
- A null argument throws before the key is read.
- For the constraint kinds, a small Compose layout test should confirm the following. Kind 2 sits 5 from the parent top and kind 3 sits flush. Both fill width between start and end. Kind 14 lands at 0.2 horizontal bias. Kind 24 ends up start-aligned rather than centred horizontally.